The sync adapter's constructor installs a process-wide uncaught exception handler that only logs and then swallows every crash. Real crashes anywhere in the app get hidden, and any crash reporting or default termination behaviour is lost. Uncaught exceptions should still be logged and then handled normally.

The constructor of SyncAdapter calls Thread.setDefaultUncaughtExceptionHandler with a handler that only logs "Uncaught sync exception, suppressing UI in release build." and returns. The default handler is global, so this hook does not apply only to sync threads. It replaces whatever was installed before, which is probably the platform handler that kills the process, plus any crash reporter. After that, threads die silently and the app may keep running in a broken state. Restricting the hook to sync threads would take per-thread handlers on threads I may not own, so I'll keep the global hook. Before installing it, I capture the current default handler, and after logging I delegate to it.

If the previous handler is null, I just log. A second SyncAdapter instance would wrap the first handler, so the log line can repeat, but delegation still reaches the original. A test should install a recording handler, construct the adapter, trigger the default handler with an exception, and confirm the recorder receives the same thread and throwable.